The main screen's click handler does not build against the rest of the app. It reads the history tab through a field name that the main activity does not use; its own error message already calls that view "llTHistory". It also drives the navigation drawer through short, unclear method names instead of the drawer's public open and close calls. The app should compile again with the same behaviour as today: tabs select as before, the menu button opens the start-side drawer, and each drawer item closes the drawer before acting.

This listener switches on a kind number and handles the taps on the main screen's tabs, menu button and drawer items. The two tab cases clear the chat button's selection, then fetch the history tab from the activity and throw an uninitialized-property error naming "llTHistory" if it is unset. The menu case looks up the start-side drawer view, opens it, and otherwise throws IllegalArgumentException. Every drawer item case (6 through 10 and the default) first collapses the drawer through a call named `c()`, then does its work: performing a click on the chat tab, starting the history, apps or privacy screen, or building a share or mail intent.

The build breaks in two places. The history tab is read as `mainActivity.tHistoryButton`, but the null checks around it name `llTHistory`. That suggests the field on MainActivity is really `llTHistory`, though I still need to confirm the declaration there. The drawer calls `e`, `o`, `j` and `c` on DrawerLayout are unclear names that the androidx class does not expose publicly. The neighbouring files are moving to real names the same way: HistoryFragment now extends Fragment, builds its database with Room, and exposes `llNoHistory`, and RemoveItemClickListener goes through `AppContainer.database.getDao()`. This file needs the same treatment.

For the history tab I will read `mainActivity.llTHistory` at all three access sites and keep the null checks and their messages as they are. For closing, `closeDrawers()` is the public call that collapses every open drawer, so it replaces `c()` wherever it appears. For opening, I could keep a separate lookup and then open the found view, but the public lookup that returns the drawer view for a gravity is probably not exposed. `openDrawer(GravityCompat.START)` does the lookup itself and throws IllegalArgumentException when no start drawer exists, so the failure case the comment describes is kept.

That leaves the existing if/else shape awkward. I will set the local to the layout itself, which is never null, so the open branch always runs and the hand-built exception becomes a fallback that does not fire. I am keeping the message text as "No drawer view found with gravity LEFT". As far as I can tell that is how DrawerLayout names the START gravity, since START includes the LEFT bit, but I should check it against the library before relying on it. A comment on the local will say that `openDrawer(int)` is what raises the error.

Edge cases stay as they are. Case 6 still calls `performClick()` on the chat tab, so tab selection follows whatever that button's own handler does. The drawer is closed before an activity starts, so coming back shows the main screen with the drawer shut. Closing with `closeDrawers()` when nothing is open should do nothing. Beyond MainActivity's field declaration, I need to check that `getDrawerLayout()` returns an androidx DrawerLayout and that GravityCompat is imported. The share intent, including the package name appended straight after the string resource, is untouched.

A test should pin down four things. Clicking the menu on a layout with a start drawer leaves that drawer open. On a layout without one, the click throws IllegalArgumentException. Each drawer item click leaves no drawer open and fires the expected intent or activity. The history tab case ends with exactly one tab selected, and with `llTHistory` unset it throws the uninitialized-property error that names "llTHistory".